The app's dependency component no longer lines up with the rest of the code base. The data source for the bridge has moved to a different package, and the session helper that MainViewModel depends on has been replaced by a session use case in another package. Two provider slots still point at the old token factories. The component should compile against the current classes and locations, and MainViewModel should get a session object built from the shared auth provider holder and the bridge provider.

Right now the component imports `BridgeDataSource` from `bridgedata`, `AuthorizationHelper` from `app.session`, and `TokenProviderModule` from `app.cookies`. In the switch that hands out bindings, case 7 returns `AuthRepositoryProvider.tokenRepository()` and case 8 returns `TokenProviderModule.tokenProvider()`. `getAuthorizationHelper()` builds a fresh `AuthorizationHelper` on every call from `clientProvider` and `epBridgeProvider`, and its comment says only MainViewModel uses it. Other modules import `BridgeDataSource` from the `app.bridge` package, so this class is the odd one out, and it won't build once the old types are gone.

I'll point the `BridgeDataSource` import at `bridge`. Case 7 will come from the tracker provider in `app.cookies`, and case 8 from `AuthRepositoryProvider.provide()`. That means `TokenProviderModule` is no longer needed. Whatever injects bindings 7 and 8 needs a look to confirm the types still match. I'll keep the method name `getAuthorizationHelper()` so its callers don't have to change, even though the type it returns is now the session use case. That use case takes `elratecAuthProviderHolder` instead of `clientProvider`, plus the same `epBridgeProvider`. I could rename the method too, but keeping the name keeps this change small.

The method still builds a new object on each call, so there's no shared state to worry about. I still need to check that `elratecAuthProviderHolder` is declared on `appComponentImpl`. I also need to check that MainViewModel's constructor now expects the new use case type. A test should build the component and create MainViewModel, which pins down that its session dependency resolves. It should also resolve bindings 7 and 8 to confirm they return the expected types.